In the Caribbean activity's chip-taking animations, takeAnteChips and takeBetChips each ask their holder view for its on-screen location into an array that is never read afterwards. This dead work clutters the animation code and should go, with the animations behaving exactly as they do now.

In both takeAnteChips and takeBetChips I allocate an int[2], fill it with getLocationOnScreen on anteHolder or betHolder, and then never use it. The TranslateAnimation is built from fixed values, anteRect.top and pixelDens, not from the queried origin. The call has no side effect on layout that the animation relies on, so it is just leftover measuring code. The same pattern appears in the card-dealing loops of the other activity, where a loc array is filled and then ignored while fromX comes from hard-coded dp slots, so I'm tidying that at the same time.

I could instead feed the measured position into the animation, but that would change how the chips move, and the current offsets are deliberately tied to fixed rects. So I only delete the unused lines. bringToFront and the animation setup stay as they are. A test, or a manual check, should confirm that the ante and bet chips still slide off and the dealer cards still animate from the same positions.